The last parameter of setSimpleActionBar in both the base activity and the base fragment is named toolBarBackgroundResId. The docs say it takes a color value, not an R.color id, so the name contradicts them. Callers reading the signature are likely to pass a resource id and get a wrong toolbar color. The name should say it expects a color value.

In KuYuBaseActivity, setSimpleActionBar looks up simpleToolBar and tvSimpleToolBarTitle. It blanks the toolbar title and passes its last argument straight to simpleToolBar.setBackgroundColor. That call takes a resolved color int. The Javadoc already warns that callers must pass something like getColor(...) and not an R.color id. But the parameter is called toolBarBackgroundResId, which tells them the opposite. Passing an id would compile fine and quietly paint the toolbar with an arbitrary value, because both are plain ints. KuYuBaseFragment has the same method with the same misleading name, so it needs the same rename to keep the two signatures matching.

I'm renaming the parameter to toolBarBackgroundColor in both classes and updating the setBackgroundColor call that uses it. Resolving a resource id inside the method would be the other option. I'm not taking it because it changes behaviour and would break every caller that already passes a resolved color. A rename changes nothing at runtime or for callers, since Java call sites don't depend on parameter names. So no caller needs an edit and nothing new needs a test. Any existing test that the toolbar gets exactly the color int passed in still fits.